MessageContentHelper sits in the util package, and its method names (toHtml, parseContentValues) don't say what they do. Adapters like ServantAdapter and WelfareAdapter should use it from a clearer package and under descriptive method names, so message content handling is easier to find and understand.

Right now ServantAdapter.bindContent calls MessageContentHelper.parseContentValues on the model content. A null result means the content has no link, and it falls back to plain setText. WelfareAdapter calls toHtml before Html.fromHtml. The helper is moving into com.oblatia.message.helper. Its two methods are being renamed to parseAnchorValues and highlightEmTags, which say what they actually extract or rewrite. This is a rename and relocation only. The null-means-plain-text contract in bindContent stays as it is, and the callers keep their logic.

Every import of com.oblatia.message.util.MessageContentHelper has to switch to the new package, or the build breaks. MessageTracker stays in util, so only the one import changes here. I still need to search the rest of the module for other callers of the old names. No separate test is needed beyond compiling, but any existing test for the helper should follow the move and keep checking that content without a link still returns null.